The status and date filter lists in the filter bottom sheet hand their observed item lists, which may contain nulls, straight to the adapters. The adapters now expect lists of non-null items. The sheet should keep populating both lists correctly, without null entries reaching the adapters.

In `BottomSheetFilterStatus`, each observer loops over its list. For statuses it collects the ids of checked items into `listId`. For dates it marks the item whose id matches `date_filter` as checked. It then passes the same list to `statusAdapter` or `filterDateAdapter` through `updateData` and calls `notifyDataSetChanged`. The loops force-unwrap every element with `item!!`, which tells me the element type is nullable. The adapters' `updateData` signatures are probably being tightened to take non-null element lists, so passing the raw list no longer fits.

I'll call `filterNotNull()` at the two call sites. That drops any null entries before the adapters see them and leaves the element types upstream untouched. Changing those upstream types would reach further than this screen needs. The loops still use `item!!`, so a null entry would still throw there before filtering happens. I'm leaving that behaviour as it is. The adapter classes change alongside this. A test should check that a non-null list reaches each adapter with the same items, and that their checked state is preserved.